The notification service misbehaves in two ways. First, a user who had no chat replies the first time the service ran is treated as "first run" again on every later pass, so real new replies are only recorded and never announced. Second, when a notification image is fetched from the web, the connection stream is never closed, which slowly leaks resources in a long-running service. Both should be fixed.

The reply check decides whether it is doing an initial fill by testing whether the saved history string is empty. That conflates two cases. One is that nothing was ever saved. The other is that something was saved but was empty because there were no messages at the time. In the second case every later pass still counts as an initial fill, so incoming replies are silently recorded instead of notified. The real question is whether the key has ever been written, so I'll base `initialFill` on `prefs.contains(KEY_REPLY_HISTORY)`. This assumes the save path writes the key even when the list is empty, and that still needs a look.

For images, `BitmapFactory.decodeStream(url.openStream())` never closes the stream. I'll open it in a try-with-resources so it closes whether decoding succeeds, returns null, or throws. The existing catch keeps the fallback to the big-text style. This needs `java.io.InputStream` imported. The same pattern in `NotificationWorker` gets the same treatment. A test should check that an empty saved history still produces notifications for new replies, and that a missing key suppresses them.